The runnable that feeds voice amplitudes into the wave views on the main screen, the AI bill screen and the customer service screen checks its captured activity and its shared last-update holder for null through the project's own Checks helper. Listeners, iterators and class references elsewhere in the project do the same checks. The project should use one standard null-parameter check everywhere, the Kotlin runtime's, instead of a parallel in-house copy. That keeps failure behaviour and messages consistent with the Kotlin code around it, and it lets the duplicate helper be dropped.

In EventRunnable, each amplitude branch casts target to its activity (MainActivity, AiBillActivity or CustomerServiceActivity) and casts extra to a LongHolder. It then calls Checks.checkParameter on both, with the names "this$0" and "$lastDurationUpdateTime". After that it adds the amplitude to voiceWaveView and compares the current time with the holder's value against a 1000 ms window. The null checks are the only part that depends on Checks.

What's needed is consistency. The same Checks.checkParameter and Checks.areEqual calls appear across app.sdk: MapIterator2, JavaClassReference, TabSelectionListener, DialogDismissListener3, ClickHandler2 and MainActivityClickListener. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and it is on the classpath because some of these classes already import kotlin.jvm.functions. I could keep Checks and make it delegate to Intrinsics. That would leave a redundant wrapper that every caller still has to go through. Calling Intrinsics directly removes the indirection, and Checks can probably be deleted once no callers remain. I still need to search the whole project for leftover Checks references before removing it.

Edge cases are small. The parameter name strings must stay exactly the same, "this$0", "$lastDurationUpdateTime" and the others, so the failure message still names the same parameter. The check order stays the same too: the activity first, then the holder, both before anything touches the binding. The amplitude logic, the LongHolder timestamp update and the 1000 ms comparison all stay as they are. I should confirm that Intrinsics.checkNotNullParameter throws the exception type callers may expect. Checks.checkParameter's exact exception type still needs a look.

For this file the work is one import of kotlin.jvm.internal.Intrinsics and a swap of the six check calls. The other app.sdk classes get the same treatment, including the areEqual call in JavaClassReference.equals. A test should pass null as the target or extra for each amplitude branch and assert that a null-pointer-style exception is thrown naming the right parameter. With valid inputs it should assert that addAmplitude still receives arg and that the duration update still respects the one-second window.